When a contact's name contains a comma, such as "Doe, John", the call log's name list gets out of step with its other entries, because commas separate the stored entries. Names should be saved with commas turned into spaces so each call lines up. Separately, the dial screen's broadcast receiver should not outlive the fragment.

The dialer stores the name of the last call under KEY_NAME_CALL_LOG, next to the number, duration and the other call-log preferences. The stored log is split on commas, so a contact name with a comma becomes two entries and every later field lines up with the wrong call. The simplest fix is to turn commas into spaces wherever a name enters the log. In DialFragment that is right after the empty-name fallback to the number. The same fix is needed in CallLogViewHolder and in PhoneActivity.findContactName. Escaping the commas or changing the separator would mean reworking every reader of the log, so I would rather not. A test should use a contact named "Doe, John" and check that the stored name reads "Doe  John", with two spaces.

While I'm in DialFragment I also want to tidy the broadcast receiver. Nothing unregisters it when the fragment goes away, so I'll unregister it from LocalBroadcastManager in onDestroy. The "valuePhoneNumberExternal" handler also touches addressText without checking it first, so it should skip the update while addressText is null.